If the screen is rotated while a registration or login request is still running, the app fails at the moment the result comes back. The request itself succeeds: the account is created or the user is signed in and saved as the current user. But the screen that started the request is gone, so the result callback touches a page that no longer exists. The wanted outcome is that rotating mid-request never crashes the app, and the new or logged-in account stays in place afterwards. Tests should cover this for both registration and login.

The registration and login fragments each run a background AsyncTask. When it finishes, onPostExecute in UserLoginFragment and UserRegistrationFragment dismisses progressDialog and then shows a toast and moves on, with registration starting from "注册失败" as the fallback text. Neither callback checks whether the fragment still belongs to an activity. When the screen turns while the task is still running, the activity is destroyed and rebuilt, but the old task keeps a reference to the old fragment. Its callback then works on a detached fragment whose getActivity() is null. Code that needs a context, or the dismissal of a dialog tied to a dead window, will probably fail there. The work on the server side and the saved preference are already done by that point, so losing the UI step costs nothing.

The fix I want is the smallest one the code allows: in both onPostExecute methods, return at once if getActivity() is null, with a short comment noting that the page was destroyed, for example by rotation. Moving the task into a retained fragment or a ViewModel would be a larger rework. A retained fragment would also let the result show up on the new screen, but that is more than this bug needs. The outcome that matters is already persisted: the server has the user, and SharedPreferences "user_info" holds "cur_username". An edge case is that the dialog reference on the old fragment is simply left alone. That seems fine, since its window goes away with the activity, but it still needs a look.

The test in AccountsTest has to recreate the activity after the background work has finished but before the main looper delivers onPostExecute. So I need a helper that waits without processing main-thread messages. It polls the preference for the expected "cur_username" with Thread.sleep(20), up to 1000 tries, and then asserts the value. After that the test calls recreate() on the ActivityController and AppRunner.settle() to flush the stale callback.

For registration, the test checks that StubServer stores the user with the password typed in. For login, it first adds a user to StubServer, logs in through UserLoginActivity, rotates, and then checks that UserInfoActivity shows that username. Both cases should pass without an exception surfacing from the stale onPostExecute. This needs imports for Context, SharedPreferences, Robolectric and ActivityController.